The cash-register close test only checks the case where the whole cash balance stays in the till. It never takes a withdrawal out at closing. I want the test to show that taking part of the cash out on close lowers the saved closing cash balance by that amount.

At the moment the test opens the close dialog and checks the per-payment-type totals it shows, with cash "G" at 22.50. It then presses close, confirms, and expects getCashCloseSaldo to be 22.5. That means the deposit field crcd_etDeposit is never looked at. The test would pass even if the dialog ignored the withdrawal entirely, or pre-filled it wrongly.

I plan to pin down two things. First, the withdrawal field opens pre-filled with all the cash, as "22.50". Second, after I overwrite it with "20" and close, the saved saldo is the remainder, 2.5, compared within 0.001. Taking only part of the cash is the point. Withdrawing all of it would leave zero, and that cannot tell "withdrawal subtracted" apart from "balance reset".

The rest of the flow, the confirm dialog and the past-closes view, stays as it is. I still need to check how text() reads EditText values so that the "22.50" comparison matches the field's formatting.